The XML factory, generator and AST node classes sit in packages named com.fenreren.smuigenI and com.fenreren.smuigenI.smuigenA. Those names are unclear and say nothing about what the packages contain. The XML support should live under readable package names in the com.fenreren.xml family. It already hosts the parser, so callers can find and import it sensibly.

Right now this file imports XmlFactory from com.fenreren.smuigenI. It imports the node types XmlAttribute, XmlContent, XmlDocument, XmlElement and XmlEmptyElement2 from com.fenreren.smuigenI.smuigenA. The parser already lives in com.fenreren.xml.parser, so the XML code is split across an unclear naming scheme and a readable one. I'm moving the top-level classes (XmlFactory, the double-dispatch generator, StringXmlGenerator) into com.fenreren.xml and the node classes into com.fenreren.xml.ast. "ast" describes what those nodes are. A pure package move keeps every class name and behaviour intact, which I prefer over also renaming odd types like XmlEmptyElement2 in the same step.

Every importer has to follow: this generator, the other generator, the parser and its tag checker, the compile entry point that uses StringXmlGenerator, and the tests. The moved test class needs a new package declaration too. Nothing should behave differently. The existing XmlParserTest and StringXmlGeneratorTest compiling and passing under the new packages is what pins that down. I should still search for any stray string references to the old package names.